The image-publishing thread can hang forever. If an upload's callback finishes before the thread starts waiting, the wake-up is lost and the thread never moves on to the next image. Uploads need to keep going no matter when the callback fires.

Right now the run loop takes the first path from mPaths, calls publishImg(path), then enters a synchronized block on object and calls object.wait() with no condition. notifyObject() just does notifyAll under the same lock. Since publishImg starts the upload before the wait begins, a fast or synchronous callback can call notifyObject first. That notify goes nowhere, and the thread then waits with nothing left to wake it. The existing comment already admits this.

The usual fix is a guarded wait. I keep a flag, mUploadDone, and reset it to false before each publishImg call. notifyObject sets it to true inside the lock before notifying, and the waiter loops on while (!mUploadDone). Resetting before the call, not after, keeps an early completion from being wiped out. The loop also handles spurious wakeups.

I still need to check that every success and error callback path ends in notifyObject. A test should complete the upload synchronously inside publishImg and confirm the thread moves on to the next path.